When any one of the three parallel requests that load a company's details fails, the failure escapes the existing error handling in getCompanyInfo and can crash the app. A single failed request should instead go through the normal onError path.

Today getCompanyInfo starts three async requests directly inside viewModelScope.launch. Their results are only read later inside runCatching, which is meant to catch failures and hand them to onError. With plain structured concurrency, though, a failing async child also fails its parent launch job right away. That happens regardless of the runCatching around the await. The exception then propagates up to viewModelScope as uncaught, which probably crashes the app.

I'll wrap the launch body in supervisorScope. A child failure then no longer cancels the scope and only surfaces when that deferred is awaited, where runCatching catches it. coroutineScope wouldn't work, because it still rethrows the child's failure when the scope finishes. Attaching a CoroutineExceptionHandler to launch would skip the existing onFailure path, and adding try/catch in each async adds noise. One side effect is that the other requests keep running after one fails, and supervisorScope waits for them before it returns. A test should make one request throw and check three things: no crash, onError is called, and mCompanyDetailsModel is not updated.